When a player respawns, the handler reads a saved maximum-health value from the player's persisted data and heals toward it. If no value was ever saved, the value reads as 0, which pushes health down to zero. Respawn should only restore health when a stored maximum actually exists.

In the respawn handler I take the persisted compound under Player.PERSISTED_NBT_TAG and read the float "player_max_health" with m_128457_. I log it, then call m_5634_ with that value minus current health (m_21223_). A missing key reads as 0. The difference then comes out negative, and the heal call is handed a negative amount, which can drive the player's health to zero. This can happen, for example, for a player whose data predates the key.

The fix is to check that the key exists (m_128441_) before healing, and to leave health alone otherwise. I prefer this to clamping the difference at zero. A clamp would still let a genuinely stored lower maximum be ignored, and it doesn't say what I mean, which is "only when one is stored". The log line stays as it is. A test should respawn a player with no stored key and assert health is unchanged and nonzero. It should also check that a stored value still brings health to that maximum.